Two comments in the MainTabs message handler still say "updateList" for the city list that the type-0 update chain walks through. The code uses HistoryDb.getInstance().updates. The comments should name the list the code really uses, so a reader can trace the chain without hunting for a name that does not exist.

In the handler, one comment explains that type 2 is a download and the other types are updates, and that type 0 chains through every city. A later comment says that type 0 reuses the same query and dialog for the first city still left, so progressDialog must not be null at that point. Both comments refer to "updateList". The check right below them reads HistoryDb.getInstance().updates.size() == 0, so the comments use a name that is probably out of date. I will change both to say "updates" and leave the code and the rest of the wording as it is.

Behaviour does not change, so this needs no test of its own. SettingTest is being updated alongside to use an ActivityController. It downloads 广州, pauses, stops and destroys the activity, then relaunches before it checks the city list. That test covers the download path, not these comments.